This helper class doesn't build. It imports the Kotlin function types, `Unit` and `Reflection` from packages with unclear short names (`hk`, `wj`, `ik`). The permission check calls `g0.a_2.a`, which means nothing to a reader. Callers elsewhere also expect helpers under names the class doesn't offer, such as `isNotShowing`, `showDialog`, `showNow`, `hasPermissions`, `currencySymbol`, `ifNull` and `runnable`. Callers also need a `Runnable` whose block receives the runnable itself, so it can re-post itself. The class should compile against the real Kotlin and AndroidX APIs and behave exactly as it does now.

The class already holds the logic callers need. `hasAnyGranted` walks the permissions and stops at the first one whose check returns 0, so an empty list gives false. `showFragmentNow` calls `showNow` with a tag taken from the fragment class's simple name, so two fragments of the same class share one tag. The problem is what these lean on. `Function0`, `Function2`, `Reflection` and `Unit` come from packages with unclear names, and the permission check goes through `g0.a_2.a`. None of these are the standard types callers pass in, so the class can't interoperate with Kotlin lambdas or resolve at all.

I'll point the imports at `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Reflection` and `kotlin.Unit`. The check that compares against 0 reads as `ContextCompat.checkSelfPermission`, where 0 is the granted result. The tag lookup becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which keeps the same simple-name tag. `ik.Intrinsics` I leave alone for now, though it probably needs the same treatment and still needs a look.

For the missing names, one option is renaming every caller to the existing helper names. Callers are spread over several files and use many different spellings for the same few operations, so I'd rather add thin static aliases that delegate:
- `isNotShowing`, `canShow`, `isNullOrFinished` and friends go to `isFragmentInactive`.
- `showDialog`, `showSafely`, `showNow` and friends go to `showFragmentNow`.
- `hasPermissions` goes to `hasAnyGranted`.
- `ifNull` goes to `runIfNull`.
- `runnable`/`runnableOf` go to `toRunnable`.

That way no behaviour is duplicated. `currencySymbol` takes a `Context` it doesn't use and delegates to `format.Display.currencySymbol`. I have to confirm that method exists with a `String` parameter.

I'll add a nested `BlockRunnable` whose `run` invokes its `Function2` block with itself in both argument slots, so the block can re-post the same runnable. A second constructor takes a `Function1` and adapts it to the two-argument form, because some callers probably pass a one-argument lambda. One caller imports `BlockRunnable` from `app.media2` directly rather than as a nested class. I need to check that the import resolves, or adjust it. The same goes for that caller's imports of `hasAnyGranted`, `isFragmentInactive` and `showFragmentNow` as top-level functions.

Tests should pin down several behaviours:
- `hasAnyGranted` returns false for an empty array, true when any one permission is granted, and false when none are.
- `showFragmentNow` uses the fragment class's simple name as the tag.
- Each alias returns exactly what its target returns.
- `BlockRunnable.run` passes the same instance to the block, whichever constructor built it.